The unloading document choice screen still calls the static `Transformations.distinctUntilChanged` helper for its three selection LiveData: reason, supplier and document. The rest of the app is moving to the Kotlin extension functions from the lifecycle library, and the static `Transformations` entry points are what newer lifecycle versions push away from. This screen should use the same style as the others so it keeps compiling cleanly. Behaviour must not change: echoed selections from the text watcher must still be dropped so that setText does not loop.

Right now the activity wraps `reasonSelected`, `supplierSelected` and `documentSelected` in `Transformations.distinctUntilChanged(...)` and then observes the result. In each observer it maps the item to its string value and calls setText. The comment next to the reason field explains why the wrapping matters. The text watcher resolves typed text back to an item and posts it into the same LiveData, so without the distinct filter that echo would call setText again and loop.

The needed change is small. I replace each static call with the `distinctUntilChanged()` extension on the LiveData, and I swap the `Transformations` import for `androidx.lifecycle.distinctUntilChanged`. The extension does the same deduplication, so the echo protection holds. I keep the observer bodies, including the `setText(value, it == null)` clearing logic, exactly as they are. The companion activities and view models are getting the same treatment, with `map`/`switchMap` extensions and rxbinding4's `clicks()`/`textChanges()` extensions. This screen already imports the rxbinding4 extension forms, so only the lifecycle side needs work here. `LiveDataReactiveStreams` remains imported and used, and that part stays as it is.

One edge case to watch: nullable selections. The observers already handle a null item by clearing the field. Under newer lifecycle versions the extension's type may carry nullability differently than before, so I should check that `it?.getStringValue(...)` still compiles without casts. A quick check on the screen should confirm two things. Picking a reason, supplier or document sets the text once and does not spin. Clearing a field resets its selection to null and empties the text.